Rename the dispatcher's lookup call, `PatchDispatcher.getInterface`, throughout the app, including both `scaleImg` overloads here. The name reads like an interface accessor, but it returns a registered hot-fix replacement for a method. Every call site should use one clearer name, so readers aren't misled.

Each guarded method calls `PatchDispatcher.getInterface(classId, methodId)` twice. The first call is a null check. The second call's `accessFunc` gets the method index, an argument array and the receiver, which is null for statics like both `scaleImg` overloads under class id 2704. If it is non-null, its result replaces the method body. The flaw is the name: "interface" suggests a type lookup, not "is there a replacement registered for this method". I'll switch every call to `getPatch` and keep the ids, argument arrays, casts and early returns exactly as they are. Behaviour should not change.

I could keep `getInterface` as a deprecated alias, but two names for one lookup would persist. So I'll update all call sites together, including the other utility, adapter and view classes. `ZTHorizontalLabelView` calls `accessDispatch` rather than `accessFunc`. I'll leave that as is, though it still needs a look. The double lookup per call also stays. Tests should confirm that with nothing registered the original scaling runs. For (2704, 1) and (2704, 2), a registered entry's result should be returned unchanged.